The trade request helpers that build IPO change-order and cancel-order beans from a list row, and the similar builders elsewhere in the trade screens, cast every value read from a row's field map to String. The IDE and lint flag each of these casts as redundant. The noise makes the warning list hard to use and clutters code that is already repetitive. I want these field reads to be plain and free of warnings across the trade code. Every bean must still be filled from exactly the same field keys, with exactly the same fallbacks and behaviour as today.

Right now requestChangeOrder and requestDisentrustOrder create an IPOTradeBean. They fill it by reading numbered keys from tradeListContentModel.getFieldAllDataMap(), and every read carries an explicit (String) cast. Key 183 gives the stock code. The stock name comes from 2018 when the broker code qsdm is 106, and from 184 otherwise. Key 22 gives the market, and an empty value falls back to exchange 0x09. Key 642 gives the apply type, which goes through Integer.valueOf only when it is non-empty. Keys 638, 193, 360, 417, 569 and 570 fill the fee, entrust number, amount, money and finance fields. requestDisentrustOrder uses the same mapping but leaves out the name and exchange.

The casts are flagged as redundant, which probably means the field map is declared with String values. I still need to confirm that declaration in TradeListContentModel, and the same for getFieldDataMap. If the values really are typed as String, the casts do nothing at runtime. Dropping them keeps the assigned fields, the branches and the fallbacks exactly as they are. A null from a missing key stays null and goes through the same TextUtils.isEmpty checks.

I could hide the warnings with a suppression annotation, or wrap the lookups in a small helper. Both would add something new to code whose only problem is extra syntax. Deleting the casts is the smallest change, and it matches how the rest of the code would read against a typed map. So I am not restructuring anything or adding a getter. I am leaving the repeated getFieldAllDataMap() calls alone as well.

This is not only this file. TradeRequestUtil has the same pattern in its disentrust and change-order builders, including the sessionType read guarded by containsKey(2064). TradeHoldStockFrgment casts both the adapter item from getDatas() and the field values, including those passed to Integer.parseInt. TradeBuySellActivity casts the holdings stock code, the value handed to getaddOrSubValue, and the ARouter navigation result for QlgSdkGetHqService. The adapter and navigation casts only compile cleanly without the cast if those calls are generic enough to return the right type. I have to check each one rather than assume, and other call sites probably exist as well.

The edge cases stay the same and should stay the same. A non-numeric value under 642 still makes Integer.valueOf throw. A non-numeric value under 22 still makes Integer.parseInt throw in the holdings fragment. An empty market still gives 0x09, an empty apply type still leaves applyType unchanged, and the broker-106 branch still picks 2018. I should not fix or change any of that while I'm in here, because the task is purely about the casts. The one real risk is a place where a map value is not actually a String. There the old cast would have thrown a ClassCastException, and without it the code would fail to compile. The compiler will surface that, so a clean build is the first check.

A test should pin the mapping rather than the syntax. Build a TradeListContentModel with known values under each key and check every field on the beans from both IPO helpers. Set qsdm to 106 and to some other value and confirm the name source. Leave key 22 empty and expect 0x09. Leave key 642 empty and expect applyType at its default. Omit keys entirely and expect null fields. The same style of check on TradeRequestUtil should cover the presence and absence of key 2064.